The work-submit callback still uses the old JsonCallback start hook and old names for WorkSubmitActivity's loading and attachment helpers. It should follow the onStart/onFinish convention the other callbacks are moving to, so the loading dialog and attachment upload keep working after a successful submit.

Right now WorkSubmitCallback7 shows loading in onBefore through activity.showLoading(null) and hides it in onFinish through activity.dismissLoading(). On success it builds uploadFiles from activity.getAttachmentList(attachments). The other callbacks are moving from onBefore/onAfter to onStart/onFinish, so this one needs onStart in place of onBefore. Otherwise its loading call probably no longer overrides anything and never runs. I will point the loading calls at showLoadingDialog and dismissLoadingDialog. Whether those activity methods already exist under those names still needs a look.

For the attachments, WorkSubmitActivity already has filterAttachments. It returns an empty list, never null, for null or empty input, so the later uploadFiles.size() check stays safe. I will drop its private modifier so the callback can call it directly, rather than keeping getAttachmentList as a second path. A test should check that submitting with no attachments skips the upload toast, and that the loading dialog opens on start and closes on finish.